The emoticon thumbnail cell configures its Glide image requests with RequestOptions calls named by single letters (e, b, a). Nobody can tell at a glance what each call sets, so the loading setup is hard to review or change safely. Rewrite these calls with Glide's readable option names, and keep the loaded images looking and caching exactly as they do today.

Both branches of this cell build a RequestOptions chain before calling Glide.with(getContext()). One branch handles the "-100" favourites entry and the other handles regular emoticons. Each chain sets an image resource through e, a pair of transformations (new u() or new l() followed by a 7dp RoundedCornersTransformation) through b, and a cache setting s.d through a. I read these as the error drawable, the transform step and the disk cache strategy. So I replace them with error, transform and diskCacheStrategy, keeping the same arguments in the same order. The comments call the mipmap a placeholder while the call sets the error drawable, so I need to confirm that e really is the error setter before I commit to the mapping.

I keep u, l and s.d exactly as they are. Their names are unclear, and some sibling files spell the cache value as DiskCacheStrategy.RESOURCE. But I haven't checked that s.d is the same constant, and renaming it now could quietly change caching. The same renames run through other emoticon cells, the picker dialog, the tag adapter and several message view holders, and those need to stay consistent with this cell. To test, check that both the "-100" entry and a regular emoticon still load with 7dp rounded corners, that a failed URL shows the im_icebreaking_emoticon_placeholder drawable, and that the cell compiles against the readable RequestOptions methods.